Every Robolectric test for this app's screens opens the app by following SplashActivity through StartHarness with a blank Intent and casting the result. This boilerplate is repeated across the test classes. I want a single shared way to launch the app so each test reads as the user's story and the launch logic lives in one place.

Right now BadgeInfoFragmentTest builds its HomeActivity by calling StartHarness.follow(SplashActivity::class.java, Intent()) and casting to HomeActivity. The map, filter and settings tests do the same, and the profile and help tests also repeat the account creation, the sign-in through ErrorHandler and the bottom-navigation selection by hand. Every copy needs its own imports of Intent and SplashActivity. If the entry point or the launch sequence ever changes, each file has to be edited. I'll add a top-level startApp() in the com.draririo.ev.msp test package that wraps the follow call. Then this test only imports startApp and keeps the cast to HomeActivity, so its assertions stay as they are. StartHarness is still imported here, probably because the test still calls settle or install elsewhere.

The same refactor covers helpers for opening a tab, signing in and clearing the sign-in, which the other test classes use. I'm not making startApp return HomeActivity directly because callers already cast it, and two tests spell out the fully qualified type. The behaviour of every test should stay the same. The check is that the suite passes unchanged once the helpers replace the inline code.